The linked-account list screen has three problems. If a user swipes an account's menu sheet away and then taps the same account again, the menu does not open. If suspending, resuming or deleting an account fails to sync, the account keeps the new status locally even though the server never accepted it, so the list can show the wrong state. And when fetching application info for linked accounts, one id that returns no result stops the remaining ids from loading. I want the menu to reopen reliably, failed syncs to leave the account as it was, and loading to continue past missing entries.

In showLinkAccountMenu, a tap on the account stored in selectedLinkAccount is treated as "close the sheet". The sheet can be hidden without going through this path, for example by swiping, so selectedLinkAccount still points at the old account. The next tap on that account then only clears the selection and hides an already-hidden sheet. Clearing selectedLinkAccount from a bottom-sheet callback would also work, but the simplest fix is to add one condition: toggle closed only when bottomSheetBehavior.state is not STATE_HIDDEN. Otherwise fall through and open the menu.

The delete, suspend and resume paths all set linkAccount.status to its new value before syncLinkAccount runs, and onFailure only dismisses the progress dialog. The local object therefore keeps a status the server rejected. I'll store the previous status in a statusBeforeSync field just before each of the three updates, and restore it in onFailure. A field is enough because the progress dialog should block a second sync while one is in flight. Whatever redraws the list after a failure still needs a look, so the restored status actually shows.

In the application-info loop, onLoaded uses `?: return` on a null linkedApp. That returns from the callback before fetchNextApplicationInfo is called, so every id after a missing one is never fetched. Calling next without recording anything could make the loop pick the same id again, depending on how it chooses the next id. I need to check that before choosing a fix. Removing the id from applicationIds drops it for good and lets the chain move on. This assumes applicationIds is a mutable collection that fetchNextApplicationInfo reads from, which I should confirm.

Tests should cover three cases. First, reopening the menu for the same account after the sheet is hidden externally. Second, a failed sync that leaves each of the three actions at its original status. Third, a null result in the middle of the id list that still lets later ids load.